The generated Prolog plans (plans.txt) come out malformed for three kinds of QActor moves. Emit leaves a stray quote and parenthesis after raise(...). Forward writes a "2" where the context name's closing quote belongs. Request closes its parentheses in the wrong places. The Prolog side cannot load these plans, so each move must produce a well-formed term.

In GenQActorPlanProlog the emit generator writes the event name and content, then appends " )')". The stray quote-and-paren leaves an unbalanced term, as in raise( alarm , alarm( 1) )'). The forward generator writes the context name followed by "2, ". That should be the closing quote of the context string, probably paired with an opening quote written earlier, giving forward(b, "c", m,m( 2)). The request generator closes the destination with ")," and ends with "))". That puts a paren right after the actor name and one too many at the end, where the target is request(a,m,m( 3)).

These are plain literal mistakes in the string appends, so I only fix the literals and leave the builder structure alone. The other move generators look fine and stay as they are. The test should pin the exact output of a plan holding emit, forward and request together, so that the numbering of the later plan lines and the onEvent line is checked as well.